The picture compress screen's view contract uses misleading names. The accessor that returns the scale options row is called getRootLayout, and the one that returns the custom width/height panel is called getEmptyPanel. Neither is a root layout or an empty panel. The click listener that toggles between the scale mode and the custom size mode inherits the confusion: it uses locals like view, view1 and view2, and its comment talks about "root layout" and "empty panel". I want the interface, the activity and the listener to name these two views for what they actually are, so the toggle logic can be read without digging through layout bindings.

In the picture branch of CompressClickListener, id 0 works like this. It asks the presenter's CompressView for getRootLayout and makes that view VISIBLE. It then fetches getEmptyPanel, sets it to GONE and calls setUpdateWidthHeight(0). Id 1 does the reverse and passes 1. Any other id only stores the size type. In PictureCompressActivity, getRootLayout returns binding.measurementPanel.linearScale and getEmptyPanel returns binding.measurementPanel.relativeCustom. So the "root" is really the scale row and the "empty panel" is really the custom size panel. The names give no hint of that, and the interface is the place where that meaning should live.

I will rename the two interface methods to getScaleLayout and getCustomSizePanel. Their return types stay LinearLayout? and RelativeLayout?, and the activity overrides get the same names. I considered keeping the old names and only adding comments. That leaves every call site reading as "root layout", which is exactly the confusion the listener's comment already spreads. I also considered leaving the old methods in place as deprecated aliases. That is more surface than the problem needs, because the interface is internal to this screen.

In the listener, the locals follow the new accessor names. View becomes scaleLayout and view1/view2 become customSizePanel. The comment becomes "ID 0 shows the scale layout, hides the custom size panel". Behaviour must not change. The null checks on the presenter's view and on each returned view stay exactly as they are. The visibility values and the setUpdateWidthHeight arguments stay the same, and so do the branch conditions, id != 0 followed by id == 1.

While I'm in this file, the video branch has the same kind of noise. It declares resolutionRatio2 through resolutionRatio5 in sibling else blocks. Each is used only within its own block to set updateWidth, updateHeight and scaleResolution. They can all simply be called resolutionRatio, since each block is its own scope and nothing shadows anything. The ResolutionRatio constants each block assigns stay as they are: ResolutionRatio1 through ResolutionRatio4.

Other code must change too. Any other implementation of CompressView, and any other caller of getRootLayout or getEmptyPanel, has to be renamed or the build fails. I still need to search the project for those two method names, including presenters and any other activity that implements the interface. The interface's doc comment says some watchers force-unwrap their inputs, so anything that dereferences these views needs a quick look to confirm it now goes through the renamed accessors. I also need to check for XML or reflection that uses the old names. That is unlikely for interface methods, but cheap to check.

A test should pin down the visibility toggle. With a fake CompressView whose getScaleLayout and getCustomSizePanel return real views, a click with id 0 should leave the scale layout VISIBLE and the custom panel GONE, and the presenter should record size 0. Id 1 should give the opposite, with size 1. A null presenter view must not throw. For the video branch, each resolution choice should set updateWidth and updateHeight to the matching ResolutionRatio dimensions and set scaleResolution to true, just as before.